In the goods detail banner, the video's progress/time updater can run when it should not. It keeps ticking after playback finishes or fails. It can be posted twice when the player becomes prepared again, which makes the time label update at double rate. The adapter also keeps a reference to a stopped media player after playback is stopped. The video time display should only update while a video is actually playing. A stopped player should no longer be treated as current.

The adapter drives the video time label through a `run` Runnable on `handler`. In the prepared callback it stores `mp` in `mediaPlayer`, reapplies mute via `setVideoMutel`, and calls `handler.post(run)` without clearing any pending post. If prepare fires again, for example on replay, a second chain starts and the label updates at double rate. The completion and error listeners reset the views but never remove `run`, so it probably keeps polling a player that has finished or failed. In the normal-status branch and in the final stop path, `videoView.stopPlayback()` is called, but `mediaPlayer` still holds the released player. Later mute toggles or `run` ticks could then call into a dead MediaPlayer.

My fix is to call `handler.removeCallbacks(run)` before posting in the prepared listener, so there is only ever one chain. I also call it at the start of the completion and error listeners. After each `stopPlayback()` I null out `mediaPlayer`. The comment near the prepared listener suggests mute code already handles a null player; that still needs checking in `setVideoMutel`. It also needs checking whether `run` itself guards against null. A test should play, complete and replay, then check that only one callback is queued. It should also trigger an error and confirm `run` is no longer pending and `mediaPlayer` is null after stop.